When the salary screen refreshes and the server's reply for today's salary carries no data, the screen should keep the incomes it already shows and tell the user there is no salary information yet. It should not fail or blank the figures.

This test already covers a normal refresh of the income screen. Pulling srl_index_refresh down shows 400.00元 for the day and 1620.00元 for history. What it does not cover is a reply from /salary/today_salary.json that succeeds but has a null payload. Depending on how the screen's callback reads that payload, a null body probably either throws or overwrites the shown numbers. I still need to check the handler in the salary screen and make it treat missing data as its own case, so no figures get parsed from it.

The behaviour I want is to leave the displayed values alone and show the toast "主人,您还没有工资信息!". I prefer that to clearing the fields, because the last known income is still valid. The test should answer the refresh with Server.ok(null), pull again, and assert both the toast text and that tv_day_income still reads 400.00元.